LessonActivity has to cast every category it pulls from the card catalog to Category, because the catalog hands back its categories untyped. The casts are noisy, repeated in three places, and hide type mistakes until runtime. Callers should get correctly typed categories straight from the catalog so the compiler checks them.

At present LessonActivity calls CardCatalog.getInstance().getCategories().get(categoryIndex) in three spots: while creating the activity, when marking progress after resuming, and when binding a fragment to its item. Each call is wrapped in an explicit (Category) cast. The cast is probably needed because getCategories returns a raw or loosely typed collection. The fix belongs at the source. Once getCategories declares its element type as Category, the casts in this activity become redundant and I can drop them. The other option is to keep casting in every caller, which spreads an unchecked assumption around the codebase.

The return type change lives in CardCatalog, so other callers of getCategories still need a look. Any that cast, or that store the result in a raw list, should be cleaned up the same way. The behavior of this activity stays the same: the same index selects the same category. A test should check that getCategories().get(i) returns the expected Category for a valid index, and that the activity still binds and marks the right category.